In the deduction packet list adapter, the row layout params use the raw numbers -1 and -2 for width and height, and a comment is needed to explain them. Readers should be able to see at a glance that rows fill the width and wrap their content, with no change in behavior.

In getView the adapter hides one child view and then takes the row view's layout params. If they are null, which happens when the row was inflated with a null parent, it creates AbsListView.LayoutParams(-1, -2). It then sets width to -1 and height to -2 again before calling setLayoutParams. Those literals stand for MATCH_PARENT and WRAP_CONTENT, but only the comment says so, and the two repeated assignments carry no explanation at all.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor and in both assignments. I will also shorten the comment, since it no longer needs to decode the numbers. The constants have the same values, so nothing changes at runtime, and I don't see anything outside this method that has to change. Other adapters probably use the same literals and are worth a look. A test, if one exists, should check that a row inflated with no params comes back as AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.